Every call to a feed data provider's getFeedMetadataManager currently hands back a new manager. Anything set through one of them, such as a first data time, is gone for later readers. Each provider, live and tester alike, should keep a single manager so stored metadata persists.

Right now IFeedDataProvider has a default getFeedMetadataManager that builds a fresh FeedMetadataManager(this) on every call. A caller that records a first data time through the returned manager writes into an object nobody else will ever see. The next caller gets a blank manager. That is why metadata set this way does not stick.

I am making the method abstract and noting the one-per-provider contract in its javadoc. Keeping a default is not an option, because an interface default cannot hold per-instance state without some side map keyed by provider. That map would be awkward and could leak. Both FeedDataProvider and TesterFeedDataProvider get a final field initialised with `this` and an override that returns it. The constructor receives `this` while the provider is still being built, so FeedMetadataManager probably must not call back into the provider before construction finishes. That still needs a look. Any other IFeedDataProvider implementations will stop compiling, and each needs the same field and override. A test should call getFeedMetadataManager twice on one provider, assert it gets the same instance, and check that a first data time set through one call is readable through a later one.